The HTTP API class is cluttered with casts that add nothing. Results of the object-mapping helper are cast to VersionInfo or CommonResultInfo, multipart entities are cast to org.apache.http.HttpEntity before posting, and a value that is already a JSONObject is cast to JSONObject again. The IDE and compiler flag these as redundant, which hides the warnings that matter and makes the request methods harder to read. Please tidy these call sites so they carry no unneeded casts, with no change to the requests sent or the results returned.

Many methods in HttpApi end the same way. They build a parameter list or a multipart entity, call get or post, and hand the JSON or the URL to getWithObject together with a fresh result object such as new VersionInfo() or new CommonResultInfo(). Each of these calls casts the result to the type of the object it was just given. The posting methods also cast the local entity to the fully qualified org.apache.http.HttpEntity before passing it to post. In the picture-list method, ja.getJSONObject(i) is wrapped in an extra (JSONObject) cast before getString("attachment") is called.

These casts probably date from before getWithObject was made generic. The compiler now treats them as redundant, which suggests that getWithObject already returns the type of the template object it receives. That still needs a quick look at its declaration in HttpAPIAdapter or wherever it lives. The entity variables are probably MultipartEntity or a similar class that already implements HttpEntity, so post accepts them without help. JSONArray.getJSONObject already returns JSONObject. Nothing here is a bug in behaviour. The cost is noise, plus warnings that bury the ones worth reading.

I am only going to drop the casts. I will leave the signatures of getWithObject and post alone, and I will not add a typed wrapper per result class. Changing the helper is outside this class and is not needed, because it already does the right thing. I also considered narrowing the return types, but the methods already declare VersionInfo or CommonResultInfo, so the inferred type lines up directly. Keeping the change to deleting casts means the generated bytecode behaves the same, and review is a matter of reading, not reasoning.

The edge cases are about overload resolution, not runtime behaviour. For post, I need to confirm there is no second overload, such as one taking a String body or a parameter list, that the uncast entity could now match more closely. If an overload existed whose parameter type is closer to the entity's static type, removing the cast could quietly switch which method runs. For getWithObject there are two forms in use: one with a URL and a parameter list, the other with a JSON string. Both keep the same argument lists, so the overload chosen should not move. If getWithObject turns out to return Object rather than a generic type, the build will fail loudly at these returns rather than misbehave, which is an acceptable safeguard.

No other code should need to change. Callers see the same declared return types, and the requests still carry the same parameters. The CorePreferences.DEBUG logging and the HtppApiException handling around the version check are untouched. The misspelled exception name is out of scope. I will not touch the remaining method bodies beyond the casts either, including the odd indentation in the praise-related method, so the change stays easy to scan.

A compile is the main check, with the redundant-cast warnings gone for these lines. Beyond that, a test worth keeping would stub the HTTP layer and assert that a method like the specialist praise call or the mobile binding call still returns a CommonResultInfo filled from the stubbed JSON. Another would confirm that the multipart post path still reaches the entity-taking post overload. A small test of the picture-list parsing should pin that each element's attachment string is collected in order.